When an order has no active promotion, the payment dialog reports the whole fare as an "活动折扣" and shows 0.00 to pay. Riders with no promotion should see the full fare, and riders with one should see and pay the correctly reduced amount.

Today `money` is always computed as `payMoney * (10 - activeDiscount) / 10`. `activeDiscount` appears to be a "折" value, so 8 means 20% off. That makes 0, the value when there is no promotion, turn the entire `payMoney` into the discount. The text then shows `payMoney - money`, which is zero. I'll treat `activeDiscount == 0.00` as no discount, so `money` becomes 0.00 and the fare stays whole. The exact double comparison is acceptable here because 0 is an unset value, not something calculated.

I'll also subtract `money` from `payMoney` itself rather than only in the two text fields. Later payment code probably reads `payMoney`, and it should charge what the dialog shows. I need to confirm this block runs only once per dialog, or the discount will be taken off again. A test should check that 0 leaves the amount unchanged, that 8 takes off 20%, and that the red-packet message still formats correctly.